The list behind the number picker adapter is a public field named `data`. That name is vague, and it doesn't match the naming used by the other cleaned-up code in this pass. Callers that fill or read the list should see a clearer name that says it holds the adapter's rows. The adapter should behave exactly as it does now.

Right now `JalveRiaAdapter` keeps its rows in a public final `ArrayList<Object>` called `data`. `getItemCount` returns its size. `getItemViewType` returns 1 for a `NumberItem` and 2 for anything else. `onBindViewHolder` binds only `NumberItem` rows. The name `data` says nothing about what the list holds, so I'm renaming it to `items`. I'm not adding accessor methods around it, because the field is public and callers probably add to it directly. Wrapping it would change more call sites than the rename is worth. The list stays final and keeps its element type, so the view-type logic and binding don't change.

Since the field is public, every outside reference to `data` on this adapter needs updating. That's probably the fragments or activities that fill it and then call notify methods, and I still need to search the project for them. The compiler will catch any I miss. A test should confirm that after filling `items` with a mix of `NumberItem` and other objects, `getItemCount` matches the list size and the view types come back as 1 and 2 in the same positions.